The event constructors in StaticCollectEvent name their parameters with a get_ prefix, such as get_dInterval, get_pdop, get_stringPointName and get_bAutoRec. These read like getter names and do not match the fields they set. Sibling event classes use the same pattern. The parameters should take plain names that match their fields, so the constructors are easier to read. Behaviour must not change.

Each nested event class in StaticCollectEvent stores a success flag plus one value, and its constructor copies a get_-prefixed argument into a field. Nothing is broken. The prefix just suggests an accessor rather than an input, and it hides which field each argument feeds. The Javadoc on getSendInterval even has to refer to "get_dInterval" to explain itself. My fix is to rename each parameter to the field's name and assign through this. That applies to dInterval, pdop and bAutoRec. DevicePointNameEvent is different because its field is the capitalised PointName. There I use pointName with no this qualifier, since the names differ only in case and do not shadow each other. I leave the field itself alone, because renaming it is a separate and wider change.

Once parameters shadow fields, the main risk is a missed this, which would assign the parameter to itself and silently leave the field at its default. I check every assignment for that. The getSendInterval doc comment needs updating to name dInterval. The same rename goes into the sibling event classes for the NTRIP and rover-station events, including their comments. Parameter names are not part of any caller's contract, so call sites do not change. A simple test should construct each event with distinct values and check that every getter returns them. That confirms no assignment became a self-assignment.